The onboarding screen is getting a live form where new users try the reminder flow, and it should offer exactly the same tiles as the quick-reminder screen. The options factory that builds those tiles offers no way for onboarding to reach them. Meanwhile the tile model is being replaced across the UI by a new model class, and this factory still builds the old type. Separately, the relative-time tiles look wrong: "in 2 hr" and "in 3 hr" share one shade, and the darkest hour shade is never used, so the gradient stops short.

The options factory implements `TileSource` and builds every step's tiles through the static factories of the `Tile` model: `person`, `action`, `relativeTime`, `timeOfDay`, `dayOffset`, `customDate` and `placeholder`, chained with `setShortLabel`, `setGroup` and `setOffset`. `getTilesForStep` switches on the step number and returns a `Tile[]`, or an empty array for any step it does not know. The new `ReminderItem` in the `model` package offers the same static factories and the same chainable setters, so moving the factory onto it is a type swap. Each call keeps its title, value, group and offset, and the grouping and greying logic around them does not change.

One naming trap: the agenda code imports a different `ReminderItem` from `model.item`, built from a reminder and a day type. This file has to import `com.lorlatia.reminders.model.ReminderItem`, and I should watch for auto-import picking the wrong one. The override of `getTilesForStep` only compiles if `TileSource` declares the new return type too, so that interface changes as well. The row switcher already takes `ReminderItem[]` in `showTiles` and `swapTiles`. Any other callers that still hold `Tile` still need a look.

For onboarding I want a small static entry point that returns the factory typed as `TileSource`. The alternative is to let onboarding call `getInstance(context)` directly, but that couples it to the concrete factory. The interface is all the live form needs, and a named accessor makes the intent clear: the dialog gets the same tiles as the quick-reminder screen. Delegating to `getInstance` instead of building a fresh factory means onboarding and the real screen share one source and cannot drift apart. Whether `getInstance` holds on to an application context or to the one passed in still needs a look, since an onboarding activity would then be retained.

The colour fix is in `getRelativeTimeOptions`. `minuteColors` is indexed 0 to 3 across the four minute tiles, but `hourColors` goes 0, 1, 1, 2, so "in 3 hr" repeats the "in 2 hr" shade and index 3 is never read. Using 0, 1, 2, 3 gives each hour tile its own step in the gradient, the same way the minute tiles work. This touches only the colour argument. Labels, short labels and minute values stay as they are.

Edge cases to keep intact: the time step's current-quarter tile still takes `colors[currentTimeQ / 15]`, and the existing comment ties that to the 96-entry table. The placeholder groups still sit one after the last block, both for "other" in the times and "later" in the dates. `dayOffset` now picks its next step inside the model, depending on whether the offset is zero. Today's date tile therefore leads to the remaining times and later days to a full day, as before, presumably, though the step constants should be checked against what the flow expects.

A test should check that step 1 returns the people tiles in the same order with their groups. It should also check that the four hour tiles of the relative-time step carry four distinct colours in gradient order, and that an unknown step still yields an empty array. Finally it should check that the dialog source returns the same tiles for a step and date as `getInstance` does.